The composable lambdas call the Composer through short, unclear methods (L, D, t, y). This makes the group-opening, group-closing and skip logic hard to read and check. The calls should use descriptive Composer API names so the intent is plain and consistent across these classes.

In LabelComposable, the first two variants open a group with a fixed key via L, read a string resource through ComposeText.getString, and close the group with D. The default variant skips its body when the low two bits of the int argument equal 2 and t() returns true, calling y() to jump past the body. Otherwise it renders text with the label style. Nothing is wrong with the behaviour. The problem is that L, D, t and y say nothing about their role. A reader has to infer that they mean start group, end group, "is skipping" and "skip to group end."

I'll switch to startReplaceGroup, endReplaceGroup, getSkipping and skipToGroupEnd. The group keys, call order and skip condition stay exactly as they are. The same rename applies in TitleComposable, SettingsIconContent, ComposableInvokerD and the other callers. Every L still needs a matching end call, or group keys drift between compositions. A test should render each variant, confirm the strings and label still appear, and confirm the skip path still works when the bits equal 2.